The UI tests each carry their own private copy of the code that reads the text of the latest toast. This file has one in CommonWebViewAndShareTest, and other test classes have copies too. When toast handling needs adjusting, every copy has to be fixed separately. The tests should read the latest toast through the shared test driver so this lives in one place.

Right now CommonWebViewAndShareTest has a private lastToast(). It takes ShadowToast.getLatestToast(). It looks for the text in the toast's custom view, either the view itself as a TextView or its android.R.id.message child. If neither holds the text, it falls back to ShadowToast.getTextOfLatestToast(). The WeChat share case checks "分享失败" through this helper. WebPageJobsTest has an identical copy, and SettingsJobsTest has a similar toast() helper. The tests already share an AppDriver, which is the natural home for this helper.

I'm moving the same body into AppDriver as lastToast(). That way it still handles both the app's own toast layout and plain text toasts. The call site here becomes driver.lastToast(), and the private helper goes away. The ShadowToast import also goes, since nothing else in this file uses it. The View and TextView imports are probably still needed here, because panelOption casts to TextView. The other test classes switch to the driver method the same way. The assertions themselves don't change: the share path should still produce "分享失败".